On the create/edit custom action screen, several things misbehave. Pressing back closes the screen without warning when the user has edited the category, preparation, steps or tips, yet asks for confirmation when nothing changed. Saving can submit an image or video address even if the upload failed or the compliance check rejected the file. An empty category list can crash the screen. A category such as "A" is wrongly shown as selected when "AB" is chosen. Video picking lacks permission on newer Android, and picking does nothing on older versions. All of these should work correctly.

The back handler finishes right away when `actionName` equals the name field and `modifieAactionCategorizaArray` does not deep-equal `actionCategorizaArray`. Otherwise it goes to the else branch. That negation is backwards: a changed category closes the screen, and an untouched one falls through. Also, nothing in the set-up path fills `modifieAactionCategorizaArray` from the loaded categories, so there is no real baseline to compare against. The check also ignores the preparation, movement and tips fields, so edits to them are never noticed.

I'll take the baseline where the categories are first known. When `tag` is empty, `getGroupData()` chooses the default category itself, so I'll pass it a callback that copies `actionCategorizaArray` into the snapshot. I'm assuming that callback runs after the default has been added, and I need to confirm that order in `getGroupData`. When `tag` is present, the existing callback already rebuilds `actionCategorizaArray` from the comma-split tag, so I copy it right after that. The back check then finishes only if the name, categories, `preparation`, `movement` and `tips` all equal the current text fields. Any difference goes to the existing else branch. I compare field by field with `StringUtils.equals` because that matches the existing name comparison.

The upload path writes `videoUrl` or `picUrl` from `bucketUrl` before `asyncPutImage` even starts. The current comment says save and the back check read those fields while the upload or check is still running. So a failed upload, or a file the compliance check rejects, still leaves a remote address in place and gets saved. I'll drop that early assignment. I'll set the field only in the success branch of the check, where `baseData.code` is 0, using `url` and `type == "1"` to mean video, as that callback already does. I'm not keeping an optimistic value to clear on failure, because any read that happens mid-flight would still see it.

In `getGroupData`, `actionCategorizas!!` followed by `it[it.size - 1]` throws when the list is null or empty. I'll use `lastOrNull()` so that case simply leaves `actionCategorizaArray` cleared and `tvSort` unchanged. The category dialog's dismiss listener marks an item selected with a substring `contains` on the text. That treats "A" as selected whenever "AB" is picked. Splitting the text on "," and matching whole names fixes it, and it fits the comma-joined format `tvSort` already uses.

On Android Q and above, permission is requested only for `READ_MEDIA_IMAGES`, yet this screen also picks video, so I'll ask for `READ_MEDIA_VIDEO` too. Because `allGranted` gates `logic()`, denying either permission now blocks picking, which seems right for a mixed picker. In the pre-Q branch, only the top dialog is shown and `logic()` is never called, so picking does nothing there. I'll call it directly. Whether older devices need a storage permission request in that branch still needs a look.

Tests should pin down several cases. Opening with and without a tag and pressing back with no edits should finish immediately. Editing any single field, or the category alone, should reach the confirmation branch. A rejected compliance check should leave `picUrl` and `videoUrl` untouched, and an accepted one should set the field that matches `type`. An empty category response should not crash. With categories "A" and "AB" and only "AB" chosen, "A" should not be marked selected.